The view binding classes use a local variable named just `i` inside their `bind` methods. It holds the resource id of the child view currently being looked up, and the shared failure message reports it when a required view is missing. The name gives no hint of this role, so readers have to rely on the nearby comments to understand the error path. I'd like the variable to have a descriptive name in this binding and in the related bindings, such as the toolbar and button-text ones, and the comments updated to match. Behaviour and the exception message must not change.

Right now `bind` in CurrentWalletBinding walks a deep chain of nested null checks. Before each `ViewBindings.findChildViewById` call it assigns the target resource id to `i`. If any lookup returns null, control falls out of the nesting to a single `throw new NullPointerException` whose message is "Missing required view with ID: " followed by `getResourceName(i)`. The variable therefore always names the view whose lookup failed. That only holds because it is reassigned just before every lookup, from `R.id.app_bar` down to `R.id.value_thirteen`.

The problem is purely readability. A loop-counter name on a variable that carries a resource id makes the error path harder to follow. Two comments exist mainly to explain what `i` means: the one at the top of the method and the one above the throw. I want the name itself to say it, so I'll call it `viewId`. That fits the "ID" wording in the exception text and stays clear of the `view` parameter.

The code leaves room for bigger changes. One is dropping the tracking variable and throwing at each failed lookup. Another is restructuring the pyramid into early returns. I'm not doing either. Both would change the shape of a method that mirrors the other bindings, and the comment on the value ids already warns that they cannot be derived from a base plus an offset, so a loop is not an option. A straight rename keeps every lookup, its order and the exception type identical. It also stays mechanical across the sibling bindings that share this pattern, including ToolbarRecyclerBinding2, ButtonTextBinding3 and ToolbarLabelsBinding.

Edge cases are limited, because the rename must keep control flow untouched. Each assignment has to be renamed together with its lookup. If one assignment were missed, the code would not compile rather than report the wrong id, since the old name would no longer exist. The comments must change along with the code. The one above the throw says this path is reached only through a failed lookup and that the exception is a NullPointerException. That stays true, so only the variable name inside it changes. The same goes for the opening comment. I'll leave the comments about the dividers taking a plain View and the shared toolbar id as they are, since they don't mention the variable.

Beyond this file, the other binding classes that use the same `i` convention need the identical rename in their code and comments, so the convention reads the same everywhere. That covers the toolbar recycler, button text and toolbar labels bindings at least. Other bindings probably follow the same pattern and are worth a search for `int i = R.id.` so none is left inconsistent.

A test should pin down that the failure message still names the first missing view. Binding a root that lacks, say, `R.id.value_seven` should throw a NullPointerException whose message ends with that view's resource name. Binding a root that lacks `R.id.app_bar` should report that id. A fully populated root should still bind successfully, with each field pointing at the expected child. These assertions confirm the rename changed no ids or ordering.